Across the activities, view lookups still wrap findViewById in explicit casts to ImageView, RelativeLayout, Button, FrameLayout and the like. Since findViewById is generic, these casts are redundant. They clutter onCreate and need extra widget imports. Where a cast does not match the layout, the mismatch only shows up at runtime. In the main screen, every lookup should rely on type inference, and unused imports should go, with no change in behavior.

Right now onCreate in MainActivity casts the result of findViewById(R.id.native_frame_id) to FrameLayout. It also casts each clickable view before calling setOnClickListener(this): the settings icon to ImageView, the four rows (rl_ac_remote_id, rl_saved_remote_id, rl_settings_id, rl_welcome_id) to RelativeLayout, and btn_add_remote to Button. With the generic findViewById, the assignment target already gives the type, so the FrameLayout cast adds nothing. setOnClickListener is declared on View, so the listener calls need no cast at all. Each of these casts also ties the code to a concrete widget class. If someone later swaps a RelativeLayout for a ConstraintLayout in the layout, the code would fail with a ClassCastException even though only View behavior is used.

I drop the casts rather than replace them with typed local variables. The clickable views are never used again, so a bare findViewById(...).setOnClickListener(this) is the smallest form. Once the casts are gone, the Button, ImageView and RelativeLayout imports in this file are unused and should be removed. FrameLayout and TextView are still used, so those imports stay. The titleText assignment still casts titleView to TextView. That is a cast from a View variable, not from findViewById, so it stays as is.

The other activities get the same cleanup: OnBoardingScreenActivity, SelectACBrandListActivity, SettingsActivity, SplashActivity, SelectLanguageActivity and SaveRemoteActivity. Behavior should not change. A simple check is that the main screen still inflates, and that tapping each of the six views still reaches onClick.